The wrapping layout that shows a "more" foot view misbehaves in several ways. The default style is never applied. A child that exactly fills a row is pushed to the next row because a gap is counted before it. When collapsed, the children after the first overflow stay visible but belong to no row. Without a foot view the layout crashes. When expanded, a last row holding only one child gets emptied, leaving a blank row. The foot view is also inserted through the layout's own child-insertion path. Rows should wrap correctly, overflow should be hidden, and the foot view should be optional.

Right now the two-argument constructor passes R.style.WarpLinearLayoutDefault as the third argument of the three-argument constructor, which is the defStyleAttr slot. The attributes are then read with obtainStyledAttributes(attrs, R.styleable.WarpLinearLayout) and no defaults at all, so the default style never reaches the TypedArray. The fix is to pass the style as defStyleRes in obtainStyledAttributes, with 0 for defStyleAttr, and have the two-argument constructor pass 0. Using the style resource where a theme attribute is expected is simply the wrong slot. Any callers that use the three-argument constructor with their own value probably need a look.

In measuring, the overflow test adds mType.horizontal_Space to every child, including the first one on a row. A child whose width alone equals the available width then counts as overflowing an empty row. I only want to count the gap when warpLine.lineView already has something in it. The extend branch that gives an over-wide child its own row still handles the case where even that is too wide.

In collapsed mode the loop breaks at the first overflow. The children after that point stay VISIBLE, because earlier in the loop every non-foot child is set VISIBLE, yet they are in no WarpLine. They would keep stale layout or draw where they shouldn't. Before breaking, I'll set children i up to footChildCount to GONE. The name footChildCount is a bit unclear, but it is probably the child count without the foot view, so the foot view is not hidden here. The collapsed-mode follow-up already decides whether to swap the last child for the foot view.

Both the collapsed and expanded follow-ups use mFootView without a check, so a layout where addFootView was never called would crash. I'll guard the collapsed branch with mFootView != null and turn the plain else into else-if on the same condition. In the expanded branch, when the foot view doesn't fit, the code always pops the last view into a new row. If that row holds a single child, popping it leaves an empty WarpLine added to mWarpLineGroup. I'll pop only when the row has more than one view. Otherwise I'll close the row as it is and start a fresh row holding just the foot view. Whether the final row is then committed is handled by code further down, which I leave as it is.

Last, addFootView currently calls addView, which this class overrides so that later children go in before the foot view. Sending the foot view through that override probably places it relative to itself, or relative to a previous foot view. Calling super.addView adds it plainly at the end. Tests should pin down several things. A child exactly as wide as the row fits on its own row. Collapsed overflow children end up GONE. No foot view means no crash. An expanded layout whose last row has one child gives that child's row plus a separate foot row, with no empty row. Attributes left unset take values from the default style.